The menu listeners that switch between local and remote connection each read the stored connection settings through a differently named database method (fetchSettings, getConnectionSettings, e). The goal is one clearly named settings query used across all screens, so the code is easier to follow and maintain.

In RemoteMenuItemClickListener, tapping the remote item sets the off icon and reads the settings cursor through screen.database.fetchSettings(). It moves to the first row and, when the branch that shows the progress dialog runs, posts a delayed runnable after 1000 ms to start the connection. The other listeners read the same settings row through fetchSettings(), getConnectionSettings() or a method named just e(), so one query has several names. I am settling on querySettings() and changing every caller, including this one and LocalMenuItemClickListener. The database helper classes probably need the renamed method too, and that still needs checking.

The runnable posted here is named LocalModeRunnable, which reads oddly in the remote listener. Its job is to start the connection after the delay, so I am using ConnectStarterRunnable, and that class has to exist with a constructor that takes this listener. The cursor handling, the 1000 ms delay and the return value stay as they are. A test should confirm that tapping either menu item still reads connessioneIP from the first settings row and triggers the reconnect as before.